Many card and row layouts, including the contribution card, apply the shared `Typography.primaryTextProperty()` value as a text appearance on container views, where it probably has no visible effect. The cards should show it as their view background, consistently across every layout that uses it.

In this layout, slot 7 of the content array sets `LayoutFactory.textAppearance(Typography.primaryTextProperty())` next to the UE3 logging params. The same call appears on containers elsewhere: vertical linear layouts, a relative layout, rows with `onClick`, and an image node with `scaleType`. Text appearance probably does nothing on views like these, so whatever the property resolves to is likely lost. The name `primaryTextProperty` is unclear for a background value. I still need to check that it resolves to something a background accepts, not only a text style resource. Renaming it or adding a separate property would spread further than needed. Swapping the setter to `LayoutFactory.background` fixes the behaviour.

I keep the slot index the same so array sizes and node order do not change. Here that means content[6] stays the logging expression, content[7] holds the new setter, and the icon evaluators follow unchanged. Every other call site of this pattern needs the same swap, so I'll search the project rather than trust memory. Text styling set elsewhere, such as `body2Style` and `allCaps` in the My Maps row, must stay as it is. A test should inflate a card and check that the root view's background comes from this property, and that child text styling is unaffected.